The About Us click listener reaches navigation and argument checks through a set of small wrapper helpers with unclear names. Other screen listeners are moving off those wrappers, and this one should follow. Leaving it behind keeps the About Us screen tied to helpers the rest of the app is dropping, and makes its navigation behave unlike the other screens. The listener should use the standard Kotlin and AndroidX navigation APIs and the app's shared navigation extension. The close button and the privacy policy and terms links must behave exactly as they do today.

AboutUsClickListener is one View.OnClickListener that serves several views and switches on an index. Case 0 closes the hosting activity, and only when getActivity() is non-null, so a click after the fragment detaches does nothing. Case 1 goes to the privacy policy screen and the default case goes to terms and conditions. Every branch reads AboutUsFragment.$stable into a local that nothing uses, calls ParameterChecks.checkNotNullParameter on the owner with "this$0", and the navigation branches build an ActionDirections and pass it to CommonUtils.navigate with NavControllerUtils.findNavController(owner). These wrappers add nothing to what Intrinsics, ActionOnlyNavDirections and NavHostFragment already provide. The listeners for the utilities, exam instructions and video tutorial screens are switching to those standard calls, so this listener should too.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label. The directions become ActionOnlyNavDirections, typed as NavDirections, carrying the same action ids. The navigation goes through lordera.ic38exam.utils.Extensions.navigateSafely on NavHostFragment.findNavController(owner). The utilities handler uses that same helper, which keeps the two screens in line. I'd rather use that than call NavController.navigate directly, because navigateSafely probably guards against double taps or a stale current destination. That guard is worth checking before I depend on it. The $stable reads go away because nothing uses them. Once the listener stops using the four wrapper imports, they go too. Whether anything else still uses the wrappers still needs a look before anyone removes them.

AboutUsFragment changes with this. It now extends AboutUsHiltFragment with binding and view-model type arguments and overrides viewModel. The listener relies only on getActivity() and the nav controller, so that change shouldn't affect it. A test should click each of the three targets and check the outcome: the activity finishes, the privacy policy action id is taken, and the terms action id is taken. It should also check that a close click on a detached fragment does nothing.